When the order list screen goes away or a tab's request is superseded while a request is still in flight, the cancelled coroutine is treated as a failed request. It then shows error handling, and on the paging paths it can roll back the page index and adapter state. Cancellation should end quietly and cooperatively, with no error feedback. Real failures should still be reported as before.

In OrderListPageFrag, several `launch` blocks wrap their suspend calls in `catch (e: Exception)`. Two of them belong to order actions and call `doRequestError()`; one of those then also calls `dismissLoadingDialog()`. The other two belong to list loading: they check `isOtherTab(tab)` and otherwise hand the exception to `SimpleListConfirm.autoException` to compute the new `pageIndex`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, for example because the fragment's lifecycle ends, these catches swallow it. They then run error UI or mutate paging state on a coroutine that should simply stop. Swallowing the exception also breaks structured cancellation.

The least intrusive fix is to rethrow `CancellationException` as the first statement in each of the four catches. The existing error handling then stays exactly as it is for real failures. I prefer this over narrowing the catch types, because I don't know every exception these calls can throw. In the action path, rethrowing means `dismissLoadingDialog()` after the try is skipped on cancellation. That is probably fine if the view is being torn down, but it is worth checking.

A test should cancel the scope mid-request and assert that neither `doRequestError` nor `autoException` runs and that `pageIndex` is unchanged. It should also confirm that an ordinary exception still goes down the old error path.